When the OTP validation response comes back with an empty data list, the handler crashes instead of finishing the flow. A missing wallet balance can also end up saved as the literal text "null". The dialog should still close and the send-money status should still be shown. An absent balance should leave the stored value untouched.

Right now `ValidateOtpResponseHandler.invoke` reads `walletObj?.data?.get(0)` twice: once for `walletBalance` and once for the Gson payload. The safe-call chain covers a null response or null list, but an empty list makes `get(0)` throw. The handler then never reaches `dialog.dismiss()` or `showSendMoneyStatus`. There is a quieter problem too. When `walletBalance` is null, `walletBalance.toString()` returns "null", which is not empty, so the `runIf` guard passes and `PreferenceStore.walletBalance` is overwritten with "null".

I'll switch both lookups to `getOrNull(0)` so an empty list acts like a missing entry. I'll also make the guard check for null before the string check. I'm keeping the first-entry-only behaviour rather than scanning the list.

When there is no entry, Gson probably serializes null to "null". That still goes to `PayMainActivity`, so I should check how `showSendMoneyStatus` handles it. Tests should cover an empty list, a null balance, and a normal single entry. For the first two, the handler must not crash, must leave the preference unchanged and must still dismiss the dialog.